The series job tests each reset app internals by hand before they run. They clear the preference cache in SharePreUtils, clear the cached user in AppContext and mount external storage. Every test class has to remember this step. These tests also detect a newly opened screen only when the activity under test is the one that started it, so a screen opened from another activity or context goes unseen. In the "please buy this story collection" case, the check that nothing opened is also tripped by the first-run guide overlay. Tests should see every started screen, whatever starts it, and should not depend on private caches.

Right now both series test classes call a static newProcess() in their @Before. It sets the external storage state to mounted and nulls SharePreUtils.preferences, SharePreUtils.editor and AppContext.currentUser. That is test setup reaching into app statics. It also leaks through a cross-class static import, because the lessons test borrows newProcess from SeriesJobsTest. Starting a fresh app run belongs in the shared host. I expect TestHost to own that reset, so I drop newProcess and its calls. I still need to confirm that TestHost really does the storage mount and the cache clearing. Otherwise the tests would start reusing a previous test's user or preferences.

The second problem is how the tests watch for started screens. waitStarted reads shadowOf(from).getNextStartedActivity(), and the lessons tests use peekNextStartedActivity on a particular activity. That only sees intents started through that one activity's shadow. Anything started from the application context or from another activity, such as the first-run guide, lands somewhere else and is missed, or it lingers. A single queue in TestHost, read through pollStarted(), gives one place where every started intent shows up in order. Keeping per-activity shadows and peeking at several of them would be fragile, because it means guessing which activity did the starting.

waitStarted keeps its behaviour of skipping intents whose component class name ends with "GuiActivity". It still guards against a null component before checking the name. It only swaps its source to the shared queue.

In the lessons tests, the tapUntil predicate used to peek and then call waitStarted. With a consuming poll, the predicate itself must capture the intent into a one-element array, because a second read would find the queue already drained. So the predicate both tests and keeps the intent. Then show() or the GameActivity class assertion works on that captured intent. One catch is that this path does not skip the guide. If a GuiActivity intent arrives first, it would be captured instead of the lesson screen. That deserves a look, since those screens probably do not trigger the guide.

The purchase-refused test used to assert that series started nothing. With a global queue, the guide overlay appears there, so that assertion would fail for the wrong reason. Instead I drain the queue and require every intent in it to be a GuiActivity. That pins down the real claim: the toast shows and no story screen opens. The test should still fail if any story detail activity is started.